The track-change handler and several menu handlers in MainActivity have accumulated dead code. There are unused locals such as packageName and an AlertDialog.Builder that is never shown. There is a re-check of a condition that is already known to be true. There are findVariationById calls whose results are thrown away, and the pitch and speed arithmetic is wrapped in pointless rounding and zero offsets. This makes the playback-update path hard to read and easy to misjudge. I want this cleaned up with exactly the same runtime behaviour: the same pitch text, seek bar position, speed and pitch sent to Metronome, and the same links opened.

The listener that runs when the track changes does more than it looks like it does. Inside the synchronized block on Metronome.playlist it reads playlist.j.get(0).a into firstSource and never uses it. It then calls playlist.D(0, 1, null, null) to drop the first queued source. Next it tests currentTrackId against prefs.getInt("LastTrackId", 1), and inside that branch it tests for equality of the same two values and returns. That inner check can never be true at that point, because nothing between the two tests changes either value. Several calls to findVariationById stand alone, and their results are discarded. The speed and pitch values pass through Math.round on an int plus a constant, and the pitch text is built as 0 + progress1 / 50f * 2 + -2.

None of this changes output, but it hides what the code actually computes. My goal is to strip it down so the remaining lines say exactly what happens. I do not want to restructure the handler or move logic elsewhere. A narrow cleanup keeps the risk near zero and leaves behaviour easy to compare.

For each removal I have to make sure it has no side effect. The read of playlist.j.get(0).a is probably only a list lookup. One case needs thought: if the list were empty, that get would throw before D runs, so removing it could change behaviour in that case. The removal call itself is kept, and I'm assuming the queue is non-empty whenever this runs, which I should confirm. The bare findVariationById calls are harder. If that method only looks up data, dropping them is free. If it caches something or touches context state, I need to check. The calls that actually use the result (.id and .baseBpm) stay, so the lookup still happens on every path that matters.

The arithmetic rewrites must be value-identical. Math.round on level + 30, an int widened to float, returns the same integer, so progress = level + 30 gives the same double. The pitch text becomes progress1 / 50f * 2 - 2, which is the same float expression without the zero and the added negative. For the pitch factor, the old code took Math.round(level2 + 0) as a double, divided it by 50 and cast to float. The new code uses level2 / 50.0 cast to float. It must stay floating-point division; writing level2 / 50 would silently truncate to an int. I also rewrite the comment beside it so it names level2 rather than a variable that no longer exists.

Elsewhere, openDeveloperPage and the rate, about, YouTube and shop menu branches each declare packageName from getPackageName() without using it in the lines I'm touching. The about branch also builds an AlertDialog.Builder that is never shown. I need to confirm that the rate branch's market and web URIs don't reference packageName further down in the try body before I remove it there. Once the builder and firstSource are gone, the imports for android.app.AlertDialog and f5.m_2 become unused and can be removed, as long as nothing else in the file uses them.

A test should pin down the observable values. For saved pitch 0, 50 and 100 the pitch text should read -2.0, 0.0 and 2.0. For a saved level of 90 on base 120 the speed should be 1.0, and a saved pitch of 50 should give a factor of 1.0. Changing the track should still remove one queued source and update the level text. Each menu item should still launch its URL and fall back the same way when no activity handles it.